Three date helpers give wrong results. The day-count between two dates can be one day short when a daylight-saving change falls between them. A collection duration of exactly 24 hours, up to just under 25, does not show its hour count the way longer durations do. The relative-time labels ("seconds ago", "minutes ago", "hours ago" and so on) never show the number, so users see "minutes ago" with no count. The day-count should be correct across clock changes, durations from 24 hours up should show the full hour count, and each label should include its number. The same helpers in the other modules should behave the same way.

The day-difference helper first moves both timestamps to local midnight with getStartTimeOfThatDay. It then divides the gap by the length of a day using integer division. That works only when every day in between is exactly 24 hours long. When a daylight-saving transition falls between the two dates, one local day is an hour shorter. Two midnights a day apart are then 23 hours apart, and truncation gives 0 instead of 1. Both midnights are already fixed, so the only error left is that spare hour. Rounding the quotient to the nearest whole number, with Math.round on a double, removes it. A longer day of 25 hours already truncates to the right answer, and rounding keeps it. For negative gaps, where current is the earlier day, rounding also gives the right whole number, for example about -0.96 becomes -1. Any day-aware approach would be heavier for no gain, since the inputs are already midnights.

formatDurationForCollection takes the hours-prefix path only when the hour count is strictly greater than 24. So a duration from exactly 24 hours up to just under 25 goes to the other branch. That branch probably uses an HH:mm:ss style format, which cannot show an hour count of 24 correctly. The threshold should be inclusive, so 86,400,000 ms becomes "24:00:00", matching how 25 hours becomes "25:00:00". The comment above the check describes the old boundary and needs updating to say "from 24 up".

The relative-time branches call String.format with the count as an argument, but the format strings have no placeholder. The number is passed and then silently dropped. The singular and plural checks are already based on the count, so adding "%d " at the front of each label is all that is needed. The values are Long, which %d accepts, and Locale.US keeps the digits Western. The week branch is included too. The range checks themselves stay as they are.

The same DateUtil logic exists in other modules, with slightly different code in each: a diff variable, a hour local, and a different style of range checks. Each needs the same three fixes, so the modules keep agreeing. Their comments about the 24-hour boundary also need updating. Any callers or UI tests that compared against the old number-less strings probably need a look too.

Tests should cover the following:
- Two dates whose local midnights are 23 hours apart because of a spring-forward change, expecting a difference of 1, and the reversed order expecting -1.
- Ordinary adjacent days expecting 1, and the same day expecting 0.
- A duration of 86,400,000 ms giving "24:00:00", and 90,061,000 ms giving "25:01:01".
- Sample relative times such as exactly one second giving "1 second ago" and a few minutes giving, for example, "5 minutes ago".